When the country and city lists fail to load on the edit-profile screen, pressing Update should still work and keep the country and city the user already has. Today it can crash or lose them. A failed image upload whose response lacks a profile image shows no message at all, so the user never sees the server's answer. Also, on first load the stored city id gets replaced by the country id, which can send the wrong city. The wanted outcome: Update always saves sensible values, and upload failures are always reported.

The update handler reads strCountry and strCity from the spinners and compares each one to the placeholder strings R.string.country and R.string.city by calling equals on the spinner value. If the lists never arrive, for example because the server cannot be reached, the spinners probably have nothing selected, so those values can be null and the first comparison throws. Further down, the code already copes with a missing countryAdapter or cityAdapter by using the ids saved at login. But the names stay whatever the spinners gave, so whatever uses strCountry and strCity later would probably get nothing useful.

To fix the crash I will make the resource string the receiver: getResources().getString(R.string.country).equals(strCountry). A null then counts as "not the placeholder" instead of throwing. That is right here, because a null means the list never loaded, not that the user left the placeholder selected. The else-branch checks that put "Enter your country" and "Enter your city" on the fields get the same flip, so both places read the value the same way. I could add explicit null checks instead, but the flipped form is shorter and keeps the existing meaning. Then, in the branches where the adapter is null, I will also set strCountry and strCity from ssp.getCountryLoginValue() and ssp.getCityLoginValue(), so the ids and names stay paired and unchanged. When a list did load, getCountryId and getCityId still return null for a name that is not in the list, and the "choose from suggestion" errors still fire.

There are two more bugs in the same file. In the image-upload response handler, jobj.getString("profileImage") runs before the result check. A failure response has no such key, so it throws a JSONException that gets swallowed, and the user sees no toast. I will read profileImage only inside the success branch, so the else branch can show the server's message. In setCitySelectionFirstTime, cityId is set from ssp.getCountryIdLoginValue(), which looks like a copy-paste slip. It should be getCityIdLoginValue(), because otherwise an untouched city goes out with the country's id.

RegisterActivity has the same equals-on-a-possibly-null-spinner pattern. I will flip the country comparisons there too. The OTP request also puts strCountry under "country_id", when it should send countryId. It is worth checking whether its strCity comparisons need the same treatment later.

Tests should cover these cases. With the server unreachable, open the edit-profile screen, wait for the progress dialog to close, restore the network, and press Update. It should reach HomeActivity, and the stored city and country should still be the earlier values, "Mumbai" and "India". For registration, a filled form with no loaded countries should not start a request or crash, so the progress dialog should stay hidden. A test for the upload failure toast would also be useful, if the server can be made to return a failure.